A downloaded menu file whose icon entry is a bare file name, such as "icon_new.png" with no path, does not load. Comparing the old and new icon names breaks when there is no slash, so the menu update fails. The parsed menu should replace the current one, with items removed or marked as updated just as for URL icons. The loader should also release the asset or file stream it opens for parsing, whether parsing succeeds or fails. Today those streams are left open.

In the icon comparison, the old and new icon strings are cut at "?id=", and the base name is taken with subSequence starting at lastIndexOf("/"). With a full URL, that start index is the slash itself, so both names begin with "/". They still compare correctly against each other. With a bare file name, lastIndexOf returns -1, and subSequence(-1, …) throws an index-out-of-bounds exception. That aborts loading the downloaded menu. Starting at lastIndexOf("/") + 1 fixes both cases. With no slash it becomes 0 and the whole name is used. With a slash, the slash is dropped. This also means a URL icon and a plain-name icon with the same base name now compare equal instead of throwing. I prefer this to special-casing the -1 result, because it is a single expression that covers every input.

Both parse paths open an InputStream, one from the assets and one from a FileInputStream on the downloaded file. Neither path closes it. I wrap the parsing work in an inner try/finally that calls is.close(). The outer catch blocks stay where they are, so an IOException from close reaches the same handler as read errors. The file path returns true from inside the try. The finally still runs before that return, so the successful result is unchanged. The stream is only assigned when open succeeds, so the inner finally never sees a null stream.

I am not moving the SAXParserFactory setup out of the try, and I am not switching to try-with-resources. Keeping the existing structure and indentation keeps the behaviour of the exception handling identical, apart from the added close.

For tests, the test for downloading the external menu should rewrite the icon entry in the downloaded menu to the plain "icon_new.png" and then parse the menu again. It should check that "luck" is gone and that "news" is reported as updated. That pins both that no exception escapes and that the comparison still detects the change. Closing the stream is hard to observe directly in a test. The existing loading tests covering both paths should keep passing.